In WithdrawInfoBottomSheet, the span that styles the dollar amount in the withdraw text passes the bare number 33 as its span flag. A reader cannot tell what that flag means without looking it up. The same pattern is being cleaned up in the other bottom sheets. The call should state its intent by name and keep the styling exactly as it is now.

In WithdrawInfoBottomSheet, the amount text is built as a SpannableString: the localized string, then a space, the dollar symbol and the amount formatted with a dot. On P and above, a typeface span from c0_2.newTypefaceSpan covers everything from the end of the leading string to the end of the text. On older versions the typeface object itself is passed to setSpan over the same range. Both branches pass 33, which is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Swapping in the named constant and importing android.text.Spanned changes nothing at runtime. The ranges, both branches and the odd k_2.noOp() call stay as they are.

I am keeping this to readability and leaving the older-version branch alone, although passing a plain Typeface as a span is unusual and may have no visible effect. That behaviour probably deserves its own look. PricingInfoBottomSheetFragment and KnowMoreOrderBottomSheet get the same substitution. In KnowMoreOrderBottomSheet, a comment that explained what 33 meant becomes unnecessary. A test could render the text on both sides of API 28 and check that the span covers exactly the amount part and carries exclusive-exclusive flags.